This fragment and many other classes pass string resources to getString and to error toasts as bare integer literals. Nobody can tell from the code which message a toast, button or title shows. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated. I want every one of these lookups to refer to its string by its resource name. What users see on screen should not change: the same error toast, save button, title and formatted name.

Right now `showErrorAndFinish` posts an `ErrorToastEvent` built from a literal integer. The name field is filled with `resources.getString` on another literal, with the first and last name from `clientImportInputData` as format arguments. The title bar's primary button text and the initial title passed to `updateTitleBar` come from `context.getString` on two more literals. Those values only work while the generated ids happen to match. Searching for the message behind a toast or a button leads nowhere.

I'll switch each literal to the matching `R.string` field and leave the surrounding logic alone. That means the toast still fires before `getHostActivity().finish()`, and the double `updateTitleBar` call around `isLoaded` stays as it is. Where a string has a meaningful name I use it, such as the something-went-wrong message, the save label and the new-appointment title. For the name format string I only have an opaque generated name for now. I could wrap the literals in local constants instead, but that still hardcodes the numbers and keeps the same fragility, so I'm not taking that route.

The same pattern runs through other classes, and I'll convert those lookups too. One of them is `ExperimentCallback.showForm`, which passes the same id as this fragment's initial title. It should probably use the same named resource, so I'll check that both names resolve to one entry. The format arguments still have to match their strings' placeholders, such as the two name parts here and the promoted count elsewhere. A test should show the same toast text on failure, the same save label, and a name field built from the first and last name.